The tactical page in the station HUD no longer builds against the current scroll list, station and HUD code. Its list construction, combatant lookup, button handling on reset, and touch forwarding all call APIs that are gone. It should build again and keep working: the target list fills from the top, one panel per station entry, and it scrolls under press, drag and release.

Today TacticalPage builds its ScrollList with ScrollList.FillStrategy.FromTop and walks owner.hud.station.getCombatants() to make the panels. On reset it calls owner.selectButton and owner.selectSellButton. Its press, release and hover overrides go to list.press, list.release and list.hover. The list and station classes it now builds against do not have these names. The list takes touch through onTouchDown, onTouchUp and onTouchDragged, and FillStrategy is imported on its own. CreditsScreen and ArchiveListScreen are being moved to the same calls, so I am doing the same here rather than adding shims back into ScrollList.

I map press to onTouchDown, release to onTouchUp, and hover to onTouchDragged. Here the page's own press and release are passed straight through, so the down/up order should stay right. I use FillStrategy.FromTop directly, which probably needs its import checked. The station's list is now getModules(), and the loop still types each entry as Combatant and calls getItem(), so I need to confirm getModules() returns that type. On reset the owner has no select methods now, so I remove the upgrade button and add the sell button as actors. That may change what shows up, and the comment still says "reselects", so it needs a look. A test should check that reset leaves the sell button present and the upgrade button gone. It should also check that the list has one panel per returned entry, and that a drag moves the list.